ThorHammer no longer builds against the current code. Its guard reads a `requirement` field, and it opens the horn-blast dialog through calls the null-sprite dialog probably no longer offers. Picking up the hammer should again set save flag bit 1 and show dialog page 21 with the horn-blast sound, as the other items do.

Right now the pickup logic runs only when `requirement != 1`. It reads the save from `gw.getVisibility()`, adds bit 1 to the flag byte, writes it with `addFlags(saveFlags, Game.context)`, and then calls `setMessage(21)`, `playSound(SoundCue.HORN_BLAST)` and `show(gw)` on `gw.getNullSprite()`. HornBlast already drives that sprite with `setPage`, `setSoundCue` and `activate`, and TrapDoor with `setPage` and `activate`. DialogBox has `setSoundCue(SoundCue)`, and its sound code picks the zombie or skeleton horn set from the profile. The old method names are probably stale. The item's value is probably held in `data`, not `requirement`, but I should confirm that on Item.

I could add alias methods to DialogBox instead. That would leave two ways to open the same dialog, so I'll move ThorHammer onto the calls its siblings use. The guard keeps its meaning: when the value is 1, nothing happens and `active` stays false. A test should cover two cases. With a value other than 1 and a non-null save, bit 1 gets persisted and the dialog opens on page 21 with the horn-blast cue. With a value of 1, nothing is touched.